When the location map recenters, the camera target is shifted north by a fixed, far too large amount: an offset of 500 moves it a whole degree. The saved camera location also ends up with that shifted latitude. The shift should match the on-screen pixel offset, and the stored location should stay as given.

Today `moveCameraTo` adds `getVerticalOffset() / 500` degrees to `location.lat` and writes it back into the passed `Location`. That divisor has nothing to do with the map scale, so the shift is wildly off. Because the object is changed in place, whatever records the location into the camera state afterwards picks up the shifted latitude. Repeated moves could then compound the error, and other holders of that object see a changed latitude.

I want to turn the pixel offset into degrees at the zoom actually passed to `UiUtil.moveCamera`, which is 13 with 512-pixel tiles. That gives 360 / (512 · 2^13) degrees per pixel, scaled by cos(latitude). I build a separate `target` with `copy` (probably a data class) and leave `location` untouched, so the camera state keeps the real position. A test should check two things: near 52°N an offset of 500 gives roughly +0.026, and the input's `lat` is unchanged after the call.